Two problems on the change-password settings screen. The confirmation field is accepted when it matches the new password only ignoring case, so "fresh55" and "FRESH55" pass as a match and the user can end up with a password they did not mean to set. Also, if the user leaves the screen before the server replies, the success message does not show reliably. The confirmation should have to match exactly, and the success message should still appear after the user navigates back.

In the validation in HomeSettings, the confirm check is: sConfirmPassword must be at least 5 characters and `sNewpassword.equalsIgnoreCase(sConfirmPassword)`. A confirmation that differs only in case therefore passes. The point of retyping is to catch typos, and passwords are probably case-sensitive on the server, so this must be `equals`. The error text "Invalid Password, please re-type your password to confirm" stays the same. A test should change the password with "fresh55"/"FRESH55" and assert that this error is set on tilConfirmPassword.

In the success branch of the reply handler, the Toast is built with `getContext()`. If the user presses back before the reply arrives, the fragment is detached and `getContext()` probably returns null, so the Toast fails. The clearing code already uses vRoot, so the simplest fix is `vRoot.getContext()`. The view keeps its context after detach. I could guard with isAdded(), but that would drop the message the user should still see. A test should start a change, press back, run pending transactions, and wait for the success toast. Logging in afterwards with the newer password confirms the change took effect.